The Enemy class uses field and local names that don't match what they hold, which makes the paddle logic hard to follow. The horizontal fixed-point position is named yFixed, and its doc comment has to warn that it is really the x position. The collision-enable flag is called active4, and the deactivation timestamp is called activatedAt. Several locals are called changeDetect or player when they hold an animation step result or the ball. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now Enemy keeps its horizontal position in a 22.10 fixed-point int called yFixed. spawn sets it from centerX << 10. moveLeft and moveRight subtract or add speed, then set centerX from yFixed >> 10. When MathUtil.isLeftOf or isRightReaching says a bound has been passed, they clamp centerX and write it back into yFixed. Nothing vertical ever touches it, which is why the Javadoc has to say "in spite of its name". Renaming the field to xFixed lets the comment simply say it is the horizontal position in 22.10 fixed point.

The flag that gates collides is active4. spawn sets it true, deactivate clears it, and checkReactivate sets it again once more than 100 time units have passed since the stored time. The stored time is written only in deactivate, but it is called activatedAt, and so is deactivate's parameter. That reads backwards. I'll rename the flag to collidable, since the field comment already says "collision checks enabled". The timestamp and the parameter become deactivatedAt. The two-part condition in checkReactivate stays as it is: not collidable and elapsed time strictly over 100.

In the drawing code, drawFrame and drawAltFrame store the result of paddleAnimation.play in a local called changeDetect and then return it at once. The local adds nothing, so I'll return the call directly. In paint, the animated cases 3, 4 and 5 compare the play result against -1 to detect the end of a cycle. There I'll call the local step, which names the per-call result without claiming more than the code shows. In collides, case 1 casts the actor to SpriteMover and calls it player, but it is the ball whose velocityX decides the slice scan order. So it becomes ball. The existing comment about slices being scanned from the side "the hero comes from" is left alone.

I'm renaming rather than restructuring. Walker has similar slice-scanning collision code, and sharing it would be tempting, but that is a behaviour-sensitive merge. It doesn't belong in a pure naming pass. The neighbouring files are getting the same kind of treatment: Walker's setFrames parameters and hitSlice, SpriteMover's w/h box parameters, and MathUtil's length parameter. Keeping Enemy to renames only matches that.

Edge cases are mostly about not slipping while editing. Every read and write of yFixed must move to xFixed, including the two clamp write-backs, or the position will drift. The deactivate parameter must shadow the field the same way it does now, so this.deactivatedAt still gets the assignment. active4, activatedAt and yFixed are private, so no outside caller should break. Still, I should search the project for any reflective or same-named use before relying on that. deactivate and checkReactivate keep their public signatures, and only the parameter name changes.

Since behaviour must not change, a test should pin current results. Spawn an Enemy and call moveLeft and moveRight repeatedly. centerX should advance by about speed / 1024 per step as before (about 2.93 pixels at speed 3000). It should clamp at the left and right bounds, with the next move continuing from the clamped value. After deactivate(t), collides should return false. checkReactivate should leave collisions disabled while elapsed time is at most 100 and re-enable them once it exceeds 100. Slice scanning for a ball moving left versus right should report the same hit slice as now.